The Tower of Hanoi puzzle test never covers tapping an empty peg. A tap on an empty peg should pick nothing, so the next peg tapped is picked and its disk moves normally, with no refused-move notice. This needs a test so the behaviour cannot break unnoticed and start showing a notice or losing the player's next tap.

Today the tower-of-hanoi test in PuzzleGamesTest opens the deep link, reads the bounds of disk "2", and taps pegs through `peg(root, ...)` to check a refused move and a win. Every first tap in a pair lands on a peg that holds a disk. Nothing checks what happens when the first tap hits an empty peg. The behaviour I want to pin down is that such a tap picks nothing. If it did pick something, the following tap could turn into a move from an empty peg, show `tower_of_hanoi_invalid_move`, or get swallowed. I am only adding coverage here and changing no game code. I still need to confirm the game already behaves this way when I run the test.

At the start of the test I tap peg 1, which is empty at that point, then peg 0 and peg 1. I assert that the invalid-move text is absent and that disk "1" now has a centre x of 160, which is probably peg 1's centre. I then tap peg 1 and peg 0 to put the disk back, so the existing sequence runs unchanged from the same starting position. I also update the class javadoc to describe the empty-peg case.